When an existing sale or rent ad is opened for editing, the "contact for details" box comes up unticked even though the ad was saved with it ticked. Only hire ads restore it correctly. If the user saves without noticing, the setting is silently lost. The box should always reflect the saved value, whatever the ad type.

In the edit-prefill code, the radios are set in order. A sale ad ticks rb_sell, a rent ad ticks rent, and a hire ad overrides both with rb_hire and the per-hour price. Each price is set after its radio, because the radio's listener empties the price field. The cb_contact state is only restored inside the for_hire branch. For sale and rent ads the box is never set from contact_for_details, so it stays unticked, and the next save writes it back as off. I will move the cb_contact assignment after the for_hire block so it runs for every type. It must stay after all the radio calls, because it is probably safer not to risk a radio listener touching it. The value is still "not equal to 0", so any other saved value counts as ticked. I will also update the comment.

A test should save a sale ad with contact_for_details set to "1" and open it for editing. It should then change something unrelated, here a dynamic field left with no ticked box, and post the ad. It should then assert that contact_for_details is still "1" and that the unticked dynamic value comes back empty.